Callers of `createDefaultDataStore` and `withDefault` in `CommonHelpers` have to pass instances of the opaque types `ym.a_2` and `ym.k_2` for the file producer and the converter. Kotlin callers should be able to pass ordinary lambdas instead, so the helpers are easier to call and test.

Right now `createDefaultDataStore` takes its `produceFile` argument as `ym.a_2`, and `withDefault` takes its `converter` as `ym.k_2`. What those types are is unclear. They appear to be a zero-argument function and a one-argument function, so every call site has to build one of these wrapper objects by hand. I want the parameters to be plain Kotlin function types: `() -> Any?` for the producer and `(Any?) -> Any?` for the converter. Callers can then hand in lambdas or function references.

I am changing only the parameter types, not the bodies. That means `tj.f_2` and whatever consumes `produceFile` inside `createDefaultDataStore` have to accept these function types. I still need to check that, and if they don't, those constructors or signatures change too. These methods are `@JvmStatic`, so Java callers will now see `Function0` and `Function1`. Existing call sites, probably in other files, need updating. A test should check that a lambda passed as `converter` is the one actually applied, and that a lambda passed as `produceFile` is invoked to produce the store's file.